Voice input loses audio. With a DashScope key, anything said while the recognition connection is still opening never reaches the recognizer, so a slow handshake cuts off the start of what the user said. The final sentence should also arrive exactly once. Without a key, the recording sent to our backend should contain everything the microphone produced up to its last read, with nothing lost at the end. A take where the microphone gave nothing should still report "未录制到语音". Users speak as soon as they press record, so every recorded chunk must be transcribed.

The DashScope stub in SttTest starts with no handshake delay, so the socket is ready before the first 100 ms chunk of audio is read. In that setup, a provider that discards or never queues chunks read before the task has started still passes. The existing test only checks that one more run-task was sent, that an interim result comes before a final one, that the text has the expected shape, and that there were no errors. It never checks how much audio the recognizer actually received. The backend test likewise counts voice_input messages but never looks at the payload. The likely cause is that DashScope audio read during the handshake is dropped, and the backend provider may stop collecting before its last read is added.

My fix is to queue chunks from the moment recording starts and flush them once the task is running, rather than opening the microphone only after the handshake. Delaying the microphone would simply move the loss to the user's first words. For the backend, the buffer has to include whatever the final read returned before the payload is built. The final DashScope result must be emitted once, so no second final appears after stop or when the socket closes.

To test this I need an exact count of the bytes the microphone produced. The shared test helpers get a volatile toneBytes counter that feedTone's source increments on every read. The test takes the difference before and after each take. I'll give the stub a 500 ms handshake delay so at least one chunk always falls before the socket is ready. For DashScope, the stub reports seconds heard. The expected text is that byte difference divided by 32000 (16 kHz, 16-bit mono), formatted to one decimal with Locale.ROOT so the decimal separator doesn't depend on the machine's locale. After the first final arrives, the test waits 500 ms and then asserts there is exactly one final result, carrying that text. For the backend, the test decodes audio_base64 from the last voice_input the stub received and compares its length to the bytes the microphone gave.

The empty-take case needs care. The default Robolectric source returns zeros without waiting, so noKeyUsesBackendAndForwardsItsErrors has to install a source that reads 0 bytes. That keeps "未录制到语音" stable. The test then calls feedTone before the real recording so the next take has audio to count.